Several local variables and helper methods in the game canvas have names that say something different from what they hold. The battle damage helpers are named as if they return prices. An event id is called a cost. The event 46 dish bonus and a random penalty roll are both called fame. The list of cuisine group names is called dish names, and a portrait index is called a tile code. This makes the battle and event code easy to misread. I want the names and comments to match what the values mean, with gameplay, random rolls and results left exactly as they are.

The battle code computes a dish's hit through a method named priceOf. It starts from the template's price, scales it up at practice thresholds from 100 to 900, may set critical and multiply by 3/2, then applies jitter. comboPrice sums priceOf over a recipe's ingredients and applies a discount that depends on ingredient count. Both callers store the result in a local called damage. So the number is damage that happens to be seeded from a price, and the method names point readers to the shop side of the game. I will rename them to dishDamage and comboDamage. The comment explaining that critical is cleared before each call and read after it needs the new name too. So does the comment in the combo method about every call rolling its own chance.

The same kind of mismatch shows up in other places. In the place handler, the result of player.findUnlock is kept in cost. The comment next to it already says that result becomes eventId, so event is the honest name. In event 46, fame holds a per-dish bonus of 30, 70 or 0. In the later penalty branch, fame holds a 0 to 3 roll, and only two of its outcomes touch fame at all. I will call these bonus and penalty. In the recipe list screen, dishNames is filled from cuisineNames[dishIndex / 7], so it holds group names and becomes dishGroups. In the story dialogue drawing, tileCode is the script code for the current step. Values under 25 pick a portrait, and 25 or more draw no portrait. stepCode fits better, and the comment about code 7 should use the same name.

I could also have added explanatory comments and left the names alone. But the comments already describe the right meaning, and the names then contradict them. Renaming removes that conflict instead of covering it with more text. I am also tidying a few things along the way. jitter's parameter b becomes value. In the combo method, num and denum become a single percent, since denum was 100 on every branch, and the loop index moves into the for statement. rollPercent collapses to a single expression.

The main risk is changing how often random is called or in what order, because that would shift every later roll. rollPercent still makes exactly one nextInt call and takes Math.abs before % 100, so it matches the old code. jitter keeps its multiply-then-divide form, so its truncation and its overflow point near 19.5 million are the same. In the combo method, sum * percent / 100 equals sum * num / denum for each branch: 85, 80, 75 and the 70 fallback, which covers 0, 1 and 5 or more ingredients. The ingredients are still visited in the same order, so critical still ends up set if any ingredient call sets it.

Both helpers are final instance methods, and the two battle sites and the loop in the combo method are the call sites I know of. I still need to search the project for any other caller of priceOf or comboPrice before I rename them. The event id, bonus and penalty names are local, so they cannot leak out of their blocks, but I will check that no neighbouring variable is already called event, bonus or penalty in those scopes.

A test should fix the random seed and compare old and new results for dishDamage and comboDamage. It should cover practice levels around each threshold and recipes with 2, 3, 4 and 5 ingredients, and assert that the values and the critical flag match. A check on rollPercent at 0 and at 100 percent with a seeded Random would confirm the inlined form. Running event 46 and the penalty branch with fixed seeds should give the same dishes array, fame and experience as before.